The screens that return results hand back bare numbers such as 13 for a quick reply or 11/12 for group changes. Each caller has to know these numbers and match them by hand. A typo or a drifting value would break result handling silently. The codes should come from one shared definition on the receiving side.

Right now QuickReplySelectActivity puts the chosen text under "quick_reply_content" and calls setResult(13, intent) before finishing. A comment tells the caller to check for 13. Nothing in the code ties that 13 to whatever the receiving side compares against. SettingGroupActivity, WorkGroupDoctorActivity and WorkGroupPatientActivity have the same problem with 11, 12, 14 and 15. If one side changes, the result is dropped with no error.

I'll refer to a constant owned by the receiver. For quick replies that is ChatFragment.OK, and for the group screens it is WorkActivity's UPDATE, DELETE, UPDATADOCTOR and UPDATAPATIENT. The receiver is what interprets the code, so it should own the value. ChatFragment.OK must exist and equal 13, and the fragment's result handler should probably compare against it rather than a literal. That still needs checking. The import of ChatFragment has to be added. A test should confirm that picking a reply returns the code ChatFragment expects along with the chosen text.